The fragments are cluttered with leftovers that make them harder to read. Every findViewById result is cast explicitly to RecyclerView, TextView and so on, which the current SDK no longer needs. The response callbacks name their JSON payload a bare `s`. Some identifiers are copied from unrelated screens, such as "product" names in the article list and "hobbyFragment" in a school fragment. The wanted outcome is a tidy-up across these fragments, starting with the major library screen. Names should say what they hold, and redundant noise should go. Runtime behaviour must stay the same.

In the major library fragment, initViews looks up majorparent_recy, zwzyshu_tv and majorchild_recy, casting each findViewById result explicitly before it sets layout managers and adapters. Two network callbacks, one filling parentAdapter and one filling childAdapter, each take their body as `s`. That string is passed to ReqestUrl.rebacRequestJson and then to JsonUtils.getObject to build a MajorKOneEntity. Nothing is broken. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The single-letter `s` hides the fact that it is the raw response body. The sibling fragments have the same pattern, plus misleading copied names. In the article list, the fields and method say "product". In the year fragment, scroll listeners are named mLayerOSL and mRoomOSL, and it is unclear what those names refer to.

I plan to drop the casts and rename `s` to `response` in both onResponse overrides, and I'll leave the logic untouched. Renaming a lambda or anonymous-class parameter is local, so no other code is affected. The casts can be dropped even where the declared field type does not match the view's real type, since a mismatch fails the same way with or without them. If the compile SDK were older than the generic findViewById, the inferred type would fail. The project probably already builds against a newer SDK, but I'll confirm that before removing casts everywhere. I'm not adding ViewBinding or a shared callback base class. Either would change structure and widen the change beyond a readability pass.

Outside this file, renames of fields and methods, such as getProductList becoming getArticleList and the listener fields in the year fragment, need every reference updated in the same pass. I'll grep for external callers of getProductList in case something outside the fragment invokes it. A full build is the main check. A light UI smoke test should confirm that both lists still populate and that zwzyshu_tv still resolves, since the point of the change is that nothing observable differs.